When a user opens an application from the home screen, the lobby, or lobby search, the app calls a presenter method named `cancelApply` or `fetchApplicationById`. Both actually record a visit to the opened app. These names mislead readers into thinking the app cancels or fetches something. Give every path one name that says what really happens.

In this old home fragment, both `openApplyApp` and the message handler that reads "applyId" from the bundle call `mPresenter?.cancelApply`. That goes through `HomeModel.cancelApply` to `ApplyService.getVisits`, and the presenter ignores the response body. The lobby side reaches the same `getVisits` endpoint through `fetchApplicationById`, and `LobbyPresenter` already documents that method as recording a visit to "apply_visit". So the same action carries two names on two paths, and neither name fits. I'll rename both to `recordApplyVisit`. Other options would be merging the presenters or giving each screen a different name, but one shared name is the smallest fix that reads truthfully.

Nothing changes in behaviour. That covers the null `applyId` guard, the retry policy, and the error handling. The rename has to reach both contract interfaces, both models, both presenters, `HomeFragment`, `LobbyFragment`, `LobbySearchActivity`, and the Javadoc in `HomeContract`. I should still check for reflection or string references to the old names. A test should confirm that opening an app from each screen calls `getVisits` with that app's id.